The simulated bank's account numbers are plain 13-digit runs that look nothing like what the real app shows. Customer accounts should carry the slash-separated, segmented form (for example "0101/11/456/7001"), with segments that agree with the rest of the fixture data. Then the screens, beneficiaries and tests exercise realistic account numbers rather than placeholder digit strings.

The fake bank's seed data is moving to segmented account numbers, so the tests that hard-code the old values no longer match it. In the account screens test, CURRENT and the deposit numbers become forms like "0201/10/456/7002". The filter that picks account numbers out of the screen text can no longer check for 13 characters starting with a digit. It checks for 16 characters with a slash at index 4 instead. In the beneficiary tests the delete case looks up the seeded beneficiary as "0201104567102". That reads like "0201/10/456/7102" with the slashes dropped, so beneficiary records are probably keyed by digits only.

The add-beneficiary case types "0101/10000/123456789" instead of "0101/20000/123456789", and it expects the saved key "010110000123456789". Its second segment probably has to agree with the branch codes the new fixture data uses before the lookup returns "Ali Rezaei". The test should pin down that the entered slashes are stripped in the saved key, and that the title stays "Ali Rezaei/فعال". Any other fixture or test that uses the old numbers still needs a look.